The profile screen misbehaves in three ways. Tapping the head photo, points, wallet, red envelope, coupon or all-orders entries before profile data has loaded can crash the screen. An error response from the profile request replaces the loaded profile with whatever the error body parses into, so later taps act on bad data. Each refresh with pending orders stacks another count badge over the order icons, and a zero count does not cleanly hide the badge. Reopening the activity popup can also leave stale content. Taps should be ignored until data is loaded, and error responses should keep the last good profile. Each icon should show one badge that hides at zero, and the popup should show fresh content each time it opens.

Right now the profile request's onSuccess assigns mineDataBean straight from GsonUtils.fromJson before it looks at the response code. An error payload (code "2" or anything else) therefore replaces the good profile with a bean whose data may be missing, and every click handler reads getData().getIdentity() from it. Before the first response arrives mineDataBean is probably null, so the handlers for riv_head_photo, lly_integral, lly_balance, lly_red_envelope, lly_coupon and lly_all_order dereference null.

I'll parse into a local parsedBean and assign mineDataBean only inside the code "0" branch. An error response then keeps the last loaded profile, which is what I want. The parse still happens up front so behaviour around a malformed body doesn't change much. The comment above it needs to say the new rule. I'll also add an early break when mineDataBean is null at the top of those six click cases. That is simpler than disabling the views until load, and the later handlers then see either null or a good bean. A bean from a "0" response whose getData() is null could still fail. I'm not fixing that here.

The badge code creates a new BadgeView and calls setTargetView on every refresh with a positive count. Each time, another view gets attached over the same icon. The zero branch only nulls the background of the most recent badge, so older ones and the number text stay. I'll create each badge once when its field is null and target it then. After that I'll set it VISIBLE and update the count. For zero I'll set it GONE instead of clearing the background. The existing isShown() calls do nothing, but they're harmless, so I'll leave them. This pattern applies to all five badges: payment, delivery, received, evaluated and reimburse.

The popup method inflates a fresh item_main_tab_img view on every call. The PopupWindow, though, is built only once with the first view as its content. After the first call the widgets the method finds and fills belong to a view that isn't displayed. In the reuse branch I'll call setContentView with the new view. If the window is still showing, I'll dismiss it first and call lighton() so the dimmed background is restored before it reopens. The comment should say the window is reused with the new view as content.

Edge cases: an error response before any success leaves mineDataBean null, and the new guards cover that. The code "2" path returns early and never touches the bean. Counts are still parsed with Integer.parseInt. Non-numeric values throw NumberFormatException, which the JSONException catch around this block doesn't handle, so they must stay numeric. A badge that goes from zero back to positive has to become visible again, and the VISIBLE call handles that.

To test this, tap each guarded entry before load and expect no crash. Feed a success response and then an error response, and check that identity-based routing still uses the first profile. Refresh several times with a positive count and check the icon carries exactly one badge showing the latest number. Drop the count to zero and the badge should be gone; raise it again and it should reappear. Open the popup twice and confirm the second open shows the newly populated content.